The main screen's ad and tab code reads as a string of unclear names: `y1.a_2`, `l_2`, `m_2`, `b_2`, `TabLayout.d_2`, one-letter methods such as `h`, `c`, `e`, and `MobileAds.a`. Nobody can tell which callback does what without guessing. That makes the interstitial flow and the tab listener hard to review or change, and it ties the screen to names that are not the documented Mobile Ads and Material TabLayout API. The screen should use the libraries' public names, and its comments should match. What users see must not change: interstitials still show on tab selection, under the same interval and retry rules.

Today MainActivity keeps its interstitial in a field of type `y1.a_2`. It loads it through `AdUtil.loadInterstitial` with an anonymous `y1.b_2` whose `b` stores the ad and whose `a(m_2)` posts a reload after 2000 ms. Before showing, it attaches an `l_2` with four one-letter overrides, then calls `e(this)`. The tab listener is a `TabLayout.d_2` registered with `tabLayout.h`, and its `c` calls `showInterstitialAd`. Startup calls `MobileAds.a`. Even the code's own comment says "Callbacks b and c start the next load". That shows how much the reader has to decode.

The cause is just naming. Each of these maps to a documented type or method. The field is an `InterstitialAd` and the load callback is an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show callback is a `FullScreenContentCallback`. Reading which override does what, `e` nulls the field, so it is `onAdShowedFullScreenContent`. `b` and `c(error)` reload, so they are `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. `d` does nothing, so it is `onAdImpression`. Showing is `show(Activity)`, the tab listener is `addOnTabSelectedListener` with `OnTabSelectedListener`, and `c/a/b` become `onTabSelected/onTabUnselected/onTabReselected`. Startup becomes `MobileAds.initialize`. The imports change to match.

I considered keeping these names and hiding them behind a thin wrapper in `AdUtil`, or adding comments next to each one-letter override. Both keep the real meaning one step away and leave the unclear types in the imports. Using the SDK's own names directly is the smallest change that makes the file readable. It also keeps the existing structure: the load goes through `AdUtil.loadInterstitial`, and the interval check goes through `AdUtil.isIntervalElapsed`. I still need to check that `AdUtil.loadInterstitial` accepts an `InterstitialAdLoadCallback` and that `isIntervalElapsed` needs nothing more. Those helpers probably change alongside this.

Behaviour has to stay identical. The 1000 * 60 interval, the 2000 ms retry `Handler`, and writing `last_millis` after showing all stay as they are. The field is nulled both in the showed callback and right after `show`, and that double null must stay too, so one ad is never shown twice. A null field while a load is pending still means a tab selection does nothing. `MobileAds.initialize` must still run before `setupViews`, which loads ads and reads the `preferences` field assigned just after it. Every ad callback override keeps calling its `super`. I will rewrite the comment about "b and c" so it names the dismissed and failed-to-show callbacks.

Beyond this file, whatever else used the same unclear names for these libraries probably needs the same renaming. `DeviceAdminUtil` is imported here, and its new `isEnabled` checks whether `NavigationBarService` is among the enabled accessibility services. I will confirm that MainActivity's calls to it match that signature.

A test should pin the behaviour, not the names. Selecting a tab with no loaded ad shows nothing. A loaded ad inside the interval shows nothing. A loaded ad after the interval is shown once, the field is cleared, and `last_millis` is written to the default preferences. A load failure schedules exactly one retry after 2000 ms. Dismissal or failure to show starts a new load. A Robolectric test like the welcome-screen one could drive this with a faked ad loader and the main looper.